When a user picks a study language (simplified or traditional Chinese), the choice is saved only on the device. The server's study settings never learn of it, so the account keeps the old language and other devices or later syncs show the wrong script. The selection should also be sent to the server without holding up the UI.

Today the StudyLangClickListener flow stores the choice under "studyLang" in the "CylaZo" shared preferences, as "zh-rTW" for traditional or presumably "zh" otherwise. Nothing pushes it to the backend. The user's study_lang from the server is mapped back by LocalDataUtil, where "zh-Hant" corresponds to "zh-rTW". I'll add a small fire-and-forget function in UserInfoData, next to the profile update, that mirrors the updateMyProfile pattern. It builds auth params, sets study_lang, signs them, logs them, and subscribes through ApiClient with an empty HttpCallBack against the /v8/study/setting endpoint via getStudySetting.

I read the value back from preferences through AppContextHolder instead of taking a parameter, so callers just invoke it after storing. Anything other than "zh-rTW", including a missing key that defaults to "zh", maps to "zh", matching the reverse mapping. The click listener still needs a look so I can wire in the call after the preference is written. A test should check that "zh-rTW" sends "zh-Hant" and that every other value sends "zh".